The Robolectric account tests (jobs 14–20: 我的, login, forgot password, settings and logout, withdraw password, profile, version) each carry their own plumbing. They keep a stored reference to the 我的 fragment, make their own reflective read of the Glide request model on the head image, click and then settle by hand, and cast the latest dialog to reach its custom view. Other test classes repeat the same kinds of helpers. This account test should use the common helpers in the shared test base instead, so the tests stay short and behave the same across the suite. What they assert must not change.

Today AccountTest's openMy builds MainActivity, settles, clicks the 我的 tab and then loops over the support fragment manager's fragments. It stores the MyFrgment it finds in a field called my, and returns the activity. The my(id) helper reads views out of that stored fragment's view. tap(id) calls performClick and settle, then returns the next started activity. There is also a private field(...) reflection helper and a head(...) method that pulls the "model" field out of the ImageView's tag. That field is what Glide was asked to load, either the mipmap resource id or a URL. The withdraw test casts ShadowDialog.getLatestDialog() to MaterialDialog to reach tv_forget.

The problem is duplication. TreeTest and BuyTest have their own versions of these tricks: image lookups, row clicks, reflection on Field. The shared AppTest base is getting fragView(activity, fragmentClass), click(View), myTab(account) and sent(...). It probably also gets glideModel and dialogView, since the base now imports MaterialDialog, ShadowDialog and Field. With those in place, AccountTest's private copies are dead weight.

So I drop the my field and the fragment search. openMy becomes void, since no caller needs its return value. my(id) asks fragView(main.get(), MyFrgment.class) each time. That is slightly more work per call, but it is more correct. After back() the activity pauses, stops and resumes, and looking the fragment up fresh means a recreated fragment is never read through a stale reference. fragView throws an AssertionError naming the class if the fragment is missing. That is a clearer failure than the NullPointerException the old my.getView() would give if openMy never found the fragment. tap uses click(View), which is the same performClick plus settle, so the timing stays the same.

I keep openMy rather than switching to myTab, because openMy does not log in. The guest tests rely on that, and they also need the controller in main. The head assertions move to glideModel(...), and the dialog access moves to dialogView(). Both should read the same underlying values as before: the Glide request's model field and the MaterialDialog custom view. I still need to check that glideModel reads the tag's "model" field exactly as head did. If it unwraps differently, the R.mipmap.my_head comparison against an Integer could break.

Once the helpers move, the imports change too. android.support.v4.app.Fragment and java.lang.reflect.Field are no longer used here. ShadowDialog and MaterialDialog may still be referenced elsewhere in the file, so I leave them unless the compiler says they are unused.

No behaviour under test changes. The tests should still assert what they do now: the guest 我的 screen shows 点击登录 and the my_head mipmap, with tv_vip GONE. A logged-in user shows 小明 and 普通会员 with the head URL from the server. After logout the name goes back to 点击登录 and the default head, and tv_bank leads to LoginActivity. After a profile edit the name is 小红 and the head is the uploaded icon's URL. The forgot-password link in the withdraw dialog still leads to ForgetPwdActivity. Running the whole suite after the refactor will check that the shared helpers behave like the private ones they replace.